The camera's orientation is assigned to the wrong axes. When the camera follows an entity, its horizontal heading ends up in pitch and its vertical look angle ends up in yaw. Anything that reads the camera's pitch or yaw therefore gets swapped values, and the player-specific offsets are added on top of the wrong base. Pitch and yaw should each hold the angle they are named for, on every update path.

Right now the camera update copies entity.h into pitch and entity.s into yaw. It does this in both the interpolated path and the simpler path further down. The overrides for fE and er entities write aG into pitch too. Everything else treats h as the heading, s as the vertical angle, and aG as a body heading, so the camera's named getters are swapped. The player block makes it worse: it adds the b0→bZ interpolation to getPitch() and the a7→aD interpolation to getYaw(). That only works if the base values sit in the right slots, so the result is currently mixed up. I could leave the base assignments alone and instead swap which offset goes to which axis. That would keep the naming wrong for every reader of getPitch and getYaw, so I'd rather fix it at the source. I'll send h and aG to yaw and s to pitch everywhere.

Ordering still matters. The player offsets read back the base values, so the setPitch(entity.s) call has to stay before that block, and I'll update the comment to name entity.s. The aG override has to stay after the player block so it replaces yaw last. Callers elsewhere that read the camera's pitch or yaw may have compensated for the swap, so they probably need a look. A test should set distinct h, s and aG values and check that yaw and pitch land on the right ones, including the offset sums for a player.